The activities that receive an integer "mode", "levelType" or "optionType" extra compare it against bare 0 and 1. In the profile list, 0 means the first-level list and 1 the second-level list. Readers have to guess what each number means, and a caller that passes the wrong number fails silently. Each of these values should be referred to by a shared, named value, both where it is sent and where it is checked. Behaviour must stay exactly the same.

In this profile list activity, mLevelType comes from the "levelType" intent extra, with a default of 0. Several places branch on it. The response handler calls parseFirstLevelList when the value is 0 and parseSecondLevelList otherwise. setToolbarTitle sets the second-level title when it is 1. makeConnectManProfileData sends inJobGbn "1" for 0 and "2" for anything else. The two parse methods also hand a hard-coded 0 or 1 to mRecyclerAdapter.setLevelType. None of these numbers says what it means, and the same pattern repeats in other activities with their own "mode" and "optionType" extras.

I'm putting named int constants in the shared Constants class, where request codes such as REQUEST_CODE_CREATE_GROUP already live: LEVEL_FIRST and LEVEL_SECOND for this screen, and mode and option constants for the others. I'm keeping ints rather than switching to an enum. Intent extras and the adapter's setLevelType already take ints, and any caller that still passes a literal keeps working only if the values stay 0 and 1. So the constants must equal the old literals. The asymmetry also stays as it is. Any value other than LEVEL_FIRST still takes the second-level parse path and inJobGbn "2", but only exactly LEVEL_SECOND changes the title. A stray value such as 2 therefore behaves the same as before.

Besides this file, I'll update the senders of these extras, like the intent extras in GroupNameActivity. The adapter's own comparisons inside setLevelType also need a look, probably to use the same constants. A test should check that LEVEL_FIRST is 0 and LEVEL_SECOND is 1. It should also check that a missing "levelType" extra still gives the first-level request with inJobGbn "1".